Every Robolectric test class that needs the local backend repeats the same companion-object boilerplate. It installs the test key store, starts a BackendServer pointed at the app in a @BeforeClass method, and closes it in an @AfterClass method. This is duplicated, easy to get slightly wrong, and drifts in style between files. The backend lifecycle for a test class should be declared once, in one line, and behave the same everywhere.

CommunityHomeTest, like several sibling tests, keeps a nullable `backend` var in its companion. A @BeforeClass `startBackend` calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`. A @AfterClass `stopBackend` calls `backend?.close()`. The same dozen lines appear in every class, written sometimes as one-liners and sometimes spread out, and some spell `testing.TestKeyStore` fully qualified. Whatever I centralise has to keep that exact order: install the key store, start the server, point the app at it, close it after the class.

I'll wrap this in a JUnit class rule, `testing.BackendRule`, exposed through `@get:ClassRule @JvmStatic val backendRule`. A shared base class would be awkward because some tests already have their own companion helpers. Classes that reference `backend` in their test bodies can keep the name by delegating to the rule with `by backendRule`. Classes that never read it, such as WebViewActivityTest and OfflineScansActivityTest, declare only the rule. Accessing the server should be allowed only while the rule is active. Each converted test class should still pass against its backend and still shut it down afterwards.